The monitor classes have misleading names. The class that watches network connectivity is called AdRequest, which collides in meaning with real ad requests. The class that tracks whether the screen is on or off is called AppState. AdContext's accessor getAppState hides what it returns. Anyone reading the ad queue, the view controller or the offline event code is misled. The names should say what these monitors do.

AdContext holds a field named networkMonitor, but its type is AdRequest, a BroadcastReceiver that tracks connectivity and notifies a ConnectivityListener. It also holds a field named screenMonitor, but its type is AppState, which listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls an AppStateListener. The field names already state the intent, and only the types are wrong. I'm renaming AdRequest to NetworkMonitor and AppState to ScreenMonitor, with the listener interface becoming ScreenListener, rather than layering wrappers or aliases over the old names. A pure rename keeps behaviour identical. The constructors, the start calls in AdContext's init block and the listener callbacks stay as they are. I'm leaving getConnectivityMonitor alone because that name is already accurate. getAppState becomes getScreenMonitor so the accessor matches its type.

The rename touches every caller. AdQueue and AdViewController import ConnectivityListener, use AppState.AppStateListener, and call getAppState in their add/remove listener paths. PendingEventReporter implements the listener, and OfflineEventTracker takes the monitor in its constructor. The logger tags inside the moved classes should follow the new class names. getAppState is public, so code outside these callers probably needs a check too. No test checks behaviour here. The build compiling cleanly, with listeners still registered and removed symmetrically, is what a test should confirm.